Text sent to and received from the server gets corrupted. Form values arrive at the server still percent-escaped, so spaces, symbols and accented letters come through as escape codes rather than the real text. Responses can also lose characters such as "é" at random positions. Both directions should carry text through unchanged, because customers see these values.

In `HttpHelper`, each POST value is first passed through `URLEncoder.encode(value, "ISO-8859-1")` and then placed in a `BasicNameValuePair` that goes into a `UrlEncodedFormEntity`. That entity form-encodes the pairs itself, so the values are encoded twice: a space becomes "+", and that "+" is escaped again. The server decodes only once and sees the escape text. The fix is to hand the raw value to the pair and let the entity do the only encoding. The null-to-"null" behaviour of `String.valueOf` stays as it is. The charset the entity uses for non-Latin text probably still needs a look.

`read` builds a `String` from every 1024-byte chunk on its own. A multi-byte character that is split across a chunk boundary gets decoded as two broken halves. Decoding per chunk with a smarter decoder would also work, but it is simpler to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end with the platform default charset. That keeps the documented charset. A test should put "é" right after 1023 ASCII bytes so that it straddles the first boundary, and then check that the text survives the round trip.